During sign-in, the local listener that waits for the OAuth-style redirect can hang. This happens when a client opens a connection to it and never sends anything. When that happens the real redirect is never handled. An idle connection should be dropped so the listener keeps waiting for the browser's callback.

The accept loop in AssistantClient handles each accepted socket inline. It wraps a BufferedReader around the input stream and calls readLine() to get the request line. It then splits out the path and query and answers with sendHtmlPage. A finally block closes the socket after one response. Nothing bounds the read, so a connection that opens and never sends a line blocks readLine() indefinitely. Because handling is sequential, the browser's actual redirect with code and state is never accepted. A browser preconnect or a stray local client is probably enough to cause this.

The simplest fix is to set soTimeout on the socket before reading, at 10_000 ms. I catch SocketTimeoutException, do nothing beyond a comment, and let the existing finally close the socket so the loop continues listening. Spawning a thread per connection would also avoid the stall, but that is more machinery than one blocking read needs. The import for SocketTimeoutException may need adding. A test should open an idle connection and then send a valid redirect, and check that the redirect is still processed after the timeout.